The driving task log list misbehaves in several ways. Pulling down to refresh empties the list as soon as the request starts, so a slow or failed refresh leaves the user looking at nothing, or at data that no longer matches the adapter. If loading the next page fails, that page is skipped on the next try. Each row labels the start time as the task end time. Status labels on scrolled rows sometimes keep another row's colours. The list should keep its rows until fresh data arrives, retry the same page after a failure, use the right label, and style each status correctly.

Right now `onHeaderRefresh` sets `pageIndex` to 1, calls `loadWorkList()`, and only then calls `workList.clear()`. The success callback always appends `orderDto.getResult()` to `workList`. So the old rows vanish before any response has come back, and the adapter is not told about it. If the request fails, the user keeps an empty list. The failure callback only shows the base error when the list is empty. Since the list was just cleared, a failed refresh therefore looks the same as having no data. I want to move the clearing into the success path: when `pageIndex == 1`, clear and then `addAll`. A refresh then replaces the rows only once real data is in hand, and a failed refresh leaves the previous rows on screen. A success with a null `dto` or null data also keeps the old rows, which I think is better than blanking them.

Paging has a related gap. The footer load probably advances `pageIndex` before it calls `loadWorkList()`, but `onFailureCallBack` never moves it back. One failed "load more" call therefore skips a page for good. I'll step `pageIndex` back by one when it is greater than 1, so the next pull-up asks for the same page again. I'll leave page 1 alone so the counter can't drop to 0. I should check that the footer handler really increments before loading, because that is what makes this rollback correct.

In the item binding, the `tv_start_time` text says "实际任务结束时间" (end time) but shows `getWorkBeginTime()`. Both branches need "实际任务开始时间" (start time). The status view is a separate problem. The status branches further down probably change the background or text colour for some states, and nothing resets them, so a recycled view keeps the last row's look. I could hardcode the default colours in code, but they would drift away from the layout XML. Instead, the first time a view is bound I'll store its original background and `ColorStateList` in a tag keyed by `R.id.tv_status`, and restore both at the start of every bind before the status branches run. Using an existing id as the tag key avoids adding a new resource. `setBackgroundDrawable` is old, but it works on every API level the project is likely to support.

Tests should cover these cases. A failed pull-down keeps the prior rows. A successful pull-down replaces the rows rather than appending. A failed page-2 load retries page 2. A page-1 failure leaves `pageIndex` at 1. A row whose status falls in the default branch, bound after a recycled row with a styled status, shows the layout's original background and text colour.